The app's shared HTTP client is used by several Volley dispatcher threads at once. Today it is a plain DefaultHttpClient whose single-connection manager is not meant for concurrent use, so parallel requests can fail or trip over each other. Concurrent requests through the shared client, with its cookies, should work reliably.

Right now the Application object builds mHttpClient as a bare DefaultHttpClient, then calls setCookie(0) and sets up the Volley queue, both of which use that client. A default DefaultHttpClient gets a single-connection manager. That manager is built for one caller at a time, but Volley runs several network dispatcher threads against the same client, so concurrent requests contend for that one connection. The client needs a pooled, thread-safe connection manager.

I keep the existing construction and replace the client right after it with one built on a ThreadSafeClientConnManager. That manager reuses the first client's params and the scheme registry from its connection manager, so the http/https scheme setup stays the same. I could build a SchemeRegistry by hand, but reusing the default one avoids drifting from what DefaultHttpClient registers. The first client is thrown away once it has supplied its params and scheme registry. I should check whether its connection manager needs shutting down. The reassignment has to happen before setCookie(0), because that call and the queue both read mHttpClient, and the new client must carry the cookie store. A test should fire several requests at once through the queue and confirm they all complete and share the session cookie.